The split-install provider classes are built on a home-grown internal.ValueProvider interface and Memoization helper, not on Dagger's own provider and scoping types. They should use Dagger's runtime types, so the graph matches standard Dagger behaviour and needs no parallel abstraction kept in sync.

Today DefaultManagerProvider implements internal.ValueProvider and keeps four ValueProvider fields for the client, install info, split metadata and uninstall store. SplitInstallComponent wraps these providers in Memoization.memoize. The same pattern runs through SessionStorageProvider, SplitMetadataProvider, LocalTestingManagerProvider and the rest. Because the component hands instances from one class to another, every class has to move at once. If any class kept ValueProvider, the constructor arguments in SplitInstallComponent would stop type-checking.

I switch the import to dagger.internal.Provider and retype the fields and constructor parameters. In the component, Memoization.memoize becomes DoubleCheck.provider. The get() bodies stay as they are. validatedFileProvider must stay unwrapped so that every get() rereads the config. Any other users of ValueProvider or Memoization still need a look, and after that those types can probably go. A test should check two things: the memoized providers return the same instance on repeated get() calls, and the validated-file provider does not.